Saving a gateway from the add-gateway screen copies the UUID of whatever gateway details are loaded onto the stored user-defined gateway, and each per-channel gateway also gets the same MAC address. Several saved gateways can then share one identity, or be taken for a discovered device. Each saved user-defined gateway should stand on its own identity.

In AddNewGateway both save paths call gwUIDataManager.assignDevicetoGateway with gwDetails.getUUID() whenever gwDetails is non-null. The first path runs once per channel, renaming the gateway each time (oldGatewayName becomes localGWName). It also passes the same macAddress on every call. So every channel gateway carries the same UUID and MAC. Since identity lookups probably key on these values, the entries can merge, or a discovered gateway can be matched to a user-defined one. The second path, the single-gateway save, reuses gwDetails' UUID in the same way.

I will pass null for the UUID in both calls. In the per-channel call I will also pass null for the MAC, because one physical MAC cannot identify several logical channel gateways. The single save keeps macAddress, since a MAC there still fits one gateway and probably matters for enableWOL. I could generate fresh UUIDs here instead, but assigning one probably belongs to the data manager, so that still needs a look. A test should add a gateway and then check that the user-defined list holds only the gateways the user saved, with no entries merged with or taken from discovered gateways.